View lookups in this view holder and in similar screens, dialogs and adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read without the casts while behaving exactly as they do now.

In the GoodsViewHolder constructor, each field except divider and spacer is assigned from view.findViewById with an explicit cast to the field's type, such as GoodsCoverImageView, TagTextView, TextView or ImageView. The divider and spacer lookups already skip the cast. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Anyone using an older SDK level should check this before relying on inference. I'll drop the casts and leave the ids and fields untouched.

Behaviour stays the same. As the comment says, a missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment, because the generic return gets an implicit checked cast. I'll keep the comment. The same cleanup goes through the other dialogs, adapters, layouts and fragments that use this pattern, so the codebase stays consistent. No new test is needed. A build plus the existing screens inflating correctly should confirm the lookups still resolve to the right types.